The second `int` argument of `incr`/`decr` is named inconsistently across `MCClient` and its implementations: "increment", "decrement" or "timeout". Callers can't tell what to pass and may read it as a step amount. The names should clearly say it is an expiry, the same way everywhere.

Today `ShardedRedis.incr` takes `increment` and `decr` takes `decrement`. Both pass the value straight to `redis.incr`/`redis.decr` on the pool's `IRedis` for that key. `RedisClientProxy` does the same. `SafeMCClient` and `MixSingleOperClient` call it `timeout`, while `MixBothOperClient` and `EhCacheProxy` call it `increment`. The value is only forwarded unchanged, and the intended meaning is an expiry. So "increment" is the name most likely to mislead someone into passing a step size. I still need to check how `IRedis.incr` actually uses its second argument before I commit to the new name.

I'm only renaming, not adding a real delta parameter or overload, because nothing in these paths uses a step amount. Java parameter names aren't part of the signature, so callers and overrides keep compiling. I'll rename across the whole family: the interface, the proxies, the retry wrappers and the EhCache stub. In the same pass I'll clean up nearby naming slips, such as the capitalised `Key` in `push` and `ttl` versus `timeout` on the batch `get`. Behaviour must not change, so a test should pin that the int handed to `incr`/`decr` reaches the underlying `IRedis` call unchanged.